The background task that fetches the user's purchased features casts its login callbacks to the old callbacks class. The login callbacks are now provided by ConnectLogin, so that cast would throw and the feature query would never run. The task should work with the current login object.

Right now `doInBackground` takes `callback` as an `ILogin.Callbacks`, builds the package list from `LicenseManager.getPackageNames`, and casts the callbacks to `LoginCallbacksImpl` so it can call `queryBulkFeatures("FILECOMMANDER_NOW", ...)`. `ConnectLogin` now implements `ILogin.LoginCallbacks` and is the object handed out as the login callbacks. If the runtime object is a `ConnectLogin`, the old cast throws `ClassCastException` on the background thread and the query never reaches the server.

I'll keep the same hard cast but point it at `ConnectLogin`, change the import, and update the comment saying the cast throws for any other type. I'm not adding an `instanceof` guard. A quiet no-op would hide a wiring mistake, and the code already assumes this one implementation. I still need to check that `ConnectLogin` exposes `queryBulkFeatures` with the same four arguments. A test should pin down that passing a `ConnectLogin` runs the query with those arguments.